Several Robolectric tests that start the whole app have to read and tap Compose content inside dialogs. Each of them carries its own copy of the code that walks the shown dialogs' views for semantics nodes, reads their text and fires a click action. The copies have already drifted apart: one test also lays the dialogs out first, the others do not. The start-of-app activity test should use one shared way, owned by the started-app test driver, to check what a dialog shows and to tap a button in it. New tests should then get this for free.

Right now this activity test has a private `dialogNodes()`. It takes every dialog that `ShadowDialog` reports as shown and still `isShowing`, walks down each decor view, and collects the unmerged semantics tree of every `RootForTest` it meets. Two more private helpers sit on top of it. `dialogShows` waits until some node's text equals the string. `tapInDialog` picks the last node that has an `OnClick` action and contains the text, then invokes that action. The deeplink test has the same traversal word for word. The favourites test adds `layOutDialogs`, which calls `measureAndLayoutForTest` on the dialog roots because the driver lays out only the activity. Dialog content that was never laid out can be stale, so the copies do not behave quite the same. That is the real reason to put the helper in one place.

I am moving this onto `StartedApp` as `dialogNodes()`, `dialogTexts()` and `tapInDialog(text)`. Then every test reads dialogs the same way, and any layout step lives in one spot. The deeplink test still needs raw nodes to read `EditableText`, so `dialogNodes()` stays public on the driver. It is probably worth laying the dialogs out inside the driver's helpers, since the favourites test stops doing it itself. I still need to check how the driver does this. In this file I keep a small `dialogShows` wrapper, which now just waits for `text in app.dialogTexts()`. The "Cup promo" check that follows "Got it" becomes a plain negative membership test.

One edge case: the old check compared each node's text with `==`. Now it is a membership test on a list of texts, so `dialogTexts()` must return whole strings per node and not concatenate them. Otherwise "Update available" could match by mistake. `tapInDialog` should keep picking the last clickable match, so the topmost or most recent dialog wins when two are open. It should also keep treating a missing action as a no-op and not crash.

The `View`, `ViewGroup`, `RootForTest`, `SemanticsNode` and `ShadowDialog` imports go away here. `SemanticsActions` and `getOrNull` stay because other parts of the file use them. The test flow itself does not change: the promo popup is dismissed, the update dialog's "Update" leads to the install splash, and those assertions remain the proof that the shared helpers behave like the old private ones.